The white-list check, which asks whether a promo name appears in the comma-separated WHITE_LIST preference, is copied by hand in several classes. Each copy risks drifting into a substring match, so "p1" could be matched by "p12". One shared whole-name check is wanted so every caller agrees.

Today AppHelper, MainActivity and DataLoadTask each build Arrays.asList over the white list and call contains on it. Most split the string from getWhiteList on commas first. DataLoadTask passes a local whiteList straight to Arrays.asList, so I need to confirm what that variable holds before replacing it. Splitting and comparing whole elements is the right semantics, and I will keep them. A static method on WallpaperSettingsManager, next to getWhiteList, puts the rule in one place and lets each caller drop its Arrays import. I am choosing this over a String.contains shortcut on the raw preference, because that would match "p1" inside "p12".

The helper reads the preference on every call. In AppHelper and MainActivity, the string that gets appended to is still the one read just before the check, so both reads should agree. DataLoadTask's loop now reads the live preference instead of its local list, which probably matches, but I need to check that. Entries are not trimmed, exactly as now. A test should show that "p1" is false against "p12", true against the default "p1,p2,p3,p4,p5", and true after a name is appended.